In GameScreen, the field holding the Background object is called groundField, even though its type is Background and the object draws the whole backdrop behind the game, not only the ground. The name misleads anyone reading the setup, restart and draw code. The field should carry a name that matches what it holds. Behaviour must not change.

GameScreen keeps a private Background in a field named groundField. It is built in the constructor after the world controller and has createSprites called on it there. On game start it gets resetTiles and then startScrolling, and drawGame paints it before the world. Only the name is wrong. The field holds a Background, and calling it groundField suggests it deals only with the ground strip. I am renaming it to background so it matches its type. I am leaving the Background class and its methods as they are, because the problem is the field name and nothing more.

The field is private, so the rename stays inside this file. No other class can refer to it. I need to change every use: the declaration, the construction, the createSprites call, the resetTiles and startScrolling calls, and the paint call in drawGame. The order of all these calls must stay exactly the same, and so must the rule that the background paints before the world. There is no behaviour to test. The check is that the project compiles with no leftover groundField references, and that a game start still draws a scrolling background under the world sprites.